Activities built on the drawer presenter base name their hooks inconsistently. Some supply the presenter source under one name and some under another, and some receive the loaded presenter under a different name too. Because the base demands one fixed name for each hook, screens like the buzz list and My Notes cannot sit on it unless they are rewritten to match. The base should accept any of the names subclasses already use. It should also fail clearly when a screen supplies no presenter at all. Imports must point at the relocated loader package.

Today PresenterDrawerActivity declares two abstract hooks. The first is onForgotPasswordClicked, which returns the CallbackProvider<P>; the name is unclear for that role. The second is onLoaded(P). Every subclass must override exactly these. Subclasses and newer screens use createCallbackProvider, createPresenterFactory or getCallbacks for the provider, and setPresenter for delivery. BuzzListActivity and NoteListActivity override createCallbackProvider, which the base currently doesn't know. The presenter-side types (BundleSource, CallbackProvider, ItemLoadListener, ItemLoader) also now live in the loader package, so the imports change here and in the sibling base activities.

I could rename the hook in every subclass. But the names are spread across many screens, so I make the base tolerant instead. onForgotPasswordClicked becomes concrete and delegates to createCallbackProvider, then createPresenterFactory, then getCallbacks. The last one throws an IllegalStateException carrying the class name, so a screen that overrides none of the four fails with a clear message instead of failing to compile. onLoaded becomes concrete and hands the presenter to an empty setPresenter. PresenterAppCompatActivity gets the same onLoaded chain. PresenterBaseActivity goes one step further, to setModel.

Edge cases follow from this. A subclass that overrides none of the delivery hooks now compiles and quietly drops the presenter. A subclass that overrides two provider names gets the one earliest in the chain. Any other importer of the old package probably needs updating too. Tests should pin down that each provider name is used when it is the only one overridden. They should check that overriding none throws with the class name, and that an onLoaded override takes precedence over setPresenter.